In the login flow of LoginViewModel, the result of the login call is held in a local named `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. The code should clearly name it as the login response, with behaviour unchanged.

Inside the requestApi block, after posting the "登录中..." wait dialog, the code calls api.commentApi.loginVerifyByApp with a LoginRequest. It stores the result in a val called `it`, then reads `it.openId` into getTokenConfig(local). Naming a local `it` inside a lambda is confusing. Someone reading quickly assumes it is the lambda's implicit parameter. Here the lambda already has explicit parameters, api and local, so `it` is really a plain local that shadows the convention. I'll rename it to `response`, which says what the value is.

This is a pure rename with two uses: the declaration and the openId read. Nothing else in the block refers to it. The token and user name are still saved before loginLiveData.value is set to true, so the ordering the comment describes stays the same. No test change is needed. An existing login test, if there is one, should still see openId saved as the token.